In the portrait-canvas section of the TestV135 tests, the 2.0f scale factor passed to Enlarger.targetSize sits in a constant whose name, ZINC, says nothing about its purpose. It should be renamed so that readers see at once it is a 2x enlargement factor, with no change in behaviour.

The portrait block in TestV135 declares a local final float ZINC = 2.0f and passes it to Enlarger.targetSize twice. The first call checks that 1200x1600 becomes 2400x3200. The second checks that 2400x3000 is capped to a 4096 long edge and stays portrait. The name ZINC is unclear, and the nearby comments talk about "doubled" sizes. A reader has to find the declaration to learn that it is simply a 2x scale. Renaming it to SCALE_2X lets the calls read as plainly as the comments.

I keep it as a local constant rather than inlining 2.0f. The name documents intent at both call sites, and a shared constant is not needed for one block. The value remains 2.0f, so the expected 2400x3200 result and the 4096 cap check stay exactly as they are. Other uses of the old name in the file may need updating and still need a look. No new test is needed because the existing checks already pin the behaviour.